ToggleButtonHolder extends a local BindingUtils base and takes an unclear `ce` component type, while sibling binding holders are being moved onto the standard data binding base. It should use the standard data binding base and component type so it fits in with the rest and works with normal binding tooling.

Right now ToggleButtonHolder extends BindingUtils, takes a parameter of type `ce` that I cannot make sense of, and calls super(0, view, component). The flag sits first and the component last. The other holders I'm touching, such as TextBindingBase, ViewPagerBinding and WeatherCardBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on the old base would split the hierarchy, and anything expecting a ViewDataBinding would not accept it.

The ViewDataBinding constructor is ordered (component, root, localFieldCount), so the super call becomes super(component, view, 0) and the parameter becomes DataBindingComponent. The trap is the order. The field count must go last, and the 0 must keep its meaning of "no observed fields". DEFAULT_MODE stays 0 and this class still does not read it. Subclasses and callers that pass the old `ce` type probably need to be updated. A test should build a concrete subclass and check that toggleButton is set and that the root view matches the view passed in.